The purchase confirmation dialog's code refers to its view binding under different class names and packages from one file to the next. Every file that touches this sheet should use one shared binding type, so the dialog and its helpers agree on the same views and field names.

ActionVisibilityHandler casts the dialog binding to BuyTicketPurchaseConfirmationDialogBinding and sets the visibility of ticketActivationRadioButtonGroup: VISIBLE when the Boolean is true, GONE otherwise. Meanwhile the dialog and a ticketing helper use BuyTicketPurchaseConfirmationBinding, imported from the binding package or from the databinding package depending on the file, while the inflater uses BuyTicketPurchaseConfirmationDialogBinding from the app's own binding package. These casts probably fail or mismatch at runtime because they name different classes. I am consolidating on one BuyTicketPurchaseConfirmationBinding in app.ui.binding. It keeps the field order the inflater passes in. It also carries alias fields such as autoActivationSwitch and activationButtons, which point at the same ActivationRadioButtons as ticketActivationRadioButtonGroup.

Here, that means swapping the import and the cast type. The visibility logic stays as it is, because ticketActivationRadioButtonGroup exists under the same name on the unified class. The inflater and the dialog switch too, and any other users still need a look. A test should inflate the sheet, invoke the handler with true and false, and check that the radio group's visibility follows. It should also check that the alias fields are the same view instances.